The organization details model has no field for the organization's name, so the name the server sends is dropped. The app needs to read and hold that name so screens can show which organization they belong to.

OrganizationDetails is a Gson-mapped class in which each field carries a @SerializedName matching a JSON key. There are fields such as appIconUrl, apkURL and isNotificationPanel, but none for the organization's name. Any "orgName" key in the payload is therefore ignored, and nothing can read the name from this object.

I'll add a nullable String orgName under @SerializedName("orgName"), defaulting to null like the other optional strings, so older or partial responses still parse. I'm also moving isShareOnFacebookVisible and isInternational down beside the other visibility-style Int flags after isNotificationPanel, which puts orgName next to the identity fields near the top. Gson matches on the annotation, not on field order, so the move doesn't change parsing. A test should deserialize a payload that has "orgName" and check the value. It should also parse one without the key and confirm orgName is null while the two moved flags still map correctly.